The class that carries the chat fragment's side of the ChatViewModel contract is called ChatAdminBridge. That name suggests it exists only for the admin overlay, but every click handler in the view model reaches the fragment through it. It should carry a name that says it is the chat fragment's listener for the view model, so readers are not misled about its role.

Right now ChatViewModel takes a ChatContract. Its click handlers cast that contract to ChatAdminBridge and go through outer.fragment. One handler, for chat_fragment_container, resets the chat and activates overlayChat if it is present. The other, for chat_admin_close, hides the admin container. The class's own comment calls it the chat fragment's side of the view model, so "AdminBridge" undersells it. It is the fragment's listener, so I am renaming it ChatFragmentListener. I am not reworking the casts into a method on the contract itself. This is only a rename, and the behaviour should stay exactly as it is: reset first, then setActive(true) only when overlayChat is non-null, and a plain hide on close.

The rename has to land together in three places: the class declaration, the factory's create in VideoBottomChatFragment, and the import, doc comment and both casts in ChatViewModel. If any cast is missed, the code won't compile. It would not fail at runtime, because the factory always passes the renamed type. Other uses of the old name elsewhere in the project probably exist and still need a search. A test should check that both click handlers still reach the fragment, including the case where overlayChat is null.